Several Javadoc comments in the path helper class misspell `File.separator` as "File.sperator" in their return descriptions. This appears in the docs for the internal cache, internal file, cache, file and external root path getters. The misspelling makes the docs look careless and names a constant that does not exist. The comments should spell the real constant correctly, and similar typos in other comments should be cleaned up as well.

Each of the root-path getters in `PathUtils` (`getInternalCacheRootPath`, `getInternalFileRootPath`, `getCacheRootPath`, `getFileRootPath`, `getExternalRootPath`) has a Javadoc return line saying the path has no trailing "File.sperator" character. The intent is plainly `File.separator`, but the typo names something that doesn't exist and can't be searched for. The meaning of the comments is otherwise right: the two internal getters just return `getAbsolutePath()` of the cache or files directory. I'm only fixing the spelling, not rewording the comments or changing any method body, because no behaviour is in question.

I'll fix all five occurrences in this file, including the one with the extra space after `@return`, so nothing is left half done. While I'm at it I'll do the same kind of comment-only pass elsewhere. That covers "Obserber" in the `BaseObserver` doc, "准换" in `MyStringObserver`, "效验" next to `ErrorCode.SUCCESS`, and "二位矩阵" in `QrCodeUtils`. Since these are comment-only edits, there's nothing for a test to pin down. A compile check is enough to confirm no code was touched.